The plan tab of the work-mode screen has to show only the plans that belong to its own mode. The observer that refills the fragment's plan list no longer matches the fragment's current members, so the tab's list and filter get out of step.

When the observer in DispatchCallback receives the plan list for an ElroBexFragment, it clears the fragment's list through getPlanList(). It then keeps the plans whose getChargeType() equals the fragment's planIndex field, read directly from the fragment. The fragment now holds its displayed list in getTimes() and its mode index behind getEffect(). The callback should go through those accessors rather than an old list getter and a raw field, so the list the adapter draws from and the mode it filters on are the ones the fragment actually uses. I prefer this to keeping a second getter that returns the same list, because one source of truth stays in the fragment.

The rest of the block stays as it is. The incoming value is cast to ArrayList, the list is cleared before it is refilled, and plans are matched with ==. An empty result must leave the tab empty, not stale. I still need to check that the fragment's adapter is built on the same list getTimes() returns.

A test should feed plans of charge types 0 and 1 to a fragment whose effect is 1. It should assert that only the type-1 plans remain and that earlier contents are gone.